When a call is created, the response describes the other participant as an object with a user id, avatar and name. CreateCallBean treats otherUser as a plain string, so the call screen cannot show who is on the other end. It should expose those three fields.

Today CreateCallBean declares otherUser as a String, and getOtherUser returns that string. The server probably sends an object there with user_id, avatar and name, so a JSON mapper either fails or yields nothing useful. Several other response beans have the same mismatch, including LiveRoomManagerBean's user and GroupApplyBean's and InteractionMessageBean's from. I'm fixing them together in the same way, so this class follows that pattern.

I will change the field and getter to a small static nested type holding user_id, avatar and name as strings, with getters only. That keeps the bean self-contained like its neighbours. I won't reuse the richer shared FromBean, since the call response carries only these three fields. Every caller of getOtherUser that treats the value as a String still needs a look and must switch to the new getters. A test should parse a sample create-call response and check that the id, avatar and name come through, and that a missing otherUser gives null without failing.